In the editable username field, the availability message is unreliable. Each time the item is bound again, another text-change listener gets stacked on the field. Availability checks from earlier keystrokes can finish late and overwrite the result for the text currently typed. When the availability request fails, the field wrongly tells the user the name is available. The message should reflect only the current input, and a failed check should never claim the name is free.

Right now the bind method calls `UIHelpers.afterUsernameTextChange(holder.etText).subscribe(...)` and throws away the returned subscription. Every rebind of the item therefore adds another listener on the same EditText. One keystroke can then start several calls to `getUsernameAvailability`. Inside that method, each availability request is added to `compositeDisposable`, but nothing clears it before the next request starts. An older request can complete after a newer one and set `tvUsernameInfo` to a stale answer. On top of that, the error handler shows `R.string.msg_username_available`, which is simply a false statement when the request failed.

I'll hold the RxJava 1 `rx.Subscription` in a field and unsubscribe from it before subscribing again on bind. That keeps exactly one listener per item. The stream is rx 1.x, so it can't join the RxJava 2 `CompositeDisposable`, and a separate field is the simplest fit. In `getUsernameAvailability`, right after the first-load early return, I'll call `compositeDisposable.clear()` so any request still in flight is dropped before the new check runs. I'm choosing `clear()` over `dispose()` because the composite has to keep accepting new requests. On error I'll log the throwable and hide `tvUsernameInfo` instead of claiming availability. Whether either subscription is released when the view is unbound still needs a look. A test should check three things: rebinding leaves one listener, a late earlier response doesn't overwrite the newer result, and a failed request never shows the "available" text.